When the main thread throws an uncaught exception, our crash handler dismisses windows, finishes the top activity and logs the error, then swallows it. The app is left in a broken state with a dead main looper, and no earlier default handler (the system's or a crash reporter's) ever sees the crash. Main-thread crashes should still reach the previously installed default handler after being logged.

Right now `onCreate` installs `CrashHandler` through `Thread.setDefaultUncaughtExceptionHandler`, and that replaces whatever default handler was set before. `uncaughtException` gets the top activity, tears down its windows, finishes it and logs through `LogUtils.i`, and the comment in the code says the exception is never passed on. For a background thread that is tolerable, because only that thread dies. If it is the main thread, the looper is gone and the process cannot keep going. Nothing else gets the crash: not the platform's default kill-and-report handler, and not a reporter that registered before us.

I'll capture the existing default handler as a field when `CrashHandler` is constructed. That happens in `onCreate` right before the replacement, so the field holds the prior handler and not ours. After logging, I'll forward to it only when `thread == Looper.getMainLooper().getThread()`, which keeps the present behavior for background threads. I'm not chaining on every thread, since that would make any background failure fatal. The null check covers the case where no handler was installed. The call has to come after the log line so our log is written before the previous handler, probably the system one, ends the process. The comments in `onCreate` and next to the log call need updating to match. A test should check that a main-thread exception reaches the previous handler once, after logging, and that an exception on another thread does not reach it.